Several local variables in the picture-selection screen have names that say nothing about what they hold. Examples are `a` for the styled attribute array, `tag` and `tagObj` for the two view tags, `tempPath` for the camera photo directory, and `obj` for the extra returned from the folder picker. Someone reading the click handler or the result handler has to trace each value back to learn what it is. Rename these locals so each name describes its content. Behaviour must not change in any way: theming, camera capture, selection and folder switching all stay as they are.

In initView the screen reads two values from R.styleable.myWalletAttrs into a TypedArray called `a`. Index 0 gives the accent color and index 1 the background resource, and the array is then recycled. In the click handler for select_local_picture_item_root, two tags are read from the clicked view. Both are plain Objects named `tag` and `tagObj`, although the comment already says tag_second holds the cell's path and tag_three holds its view holder. The camera branch keeps the result of SDcardUtils.checkSDcardAndGetCachePath(activity, "/photos") in `tempPath`, even though it is the directory the new photo file goes into. In onActivityResult for request 205, the serializable extra is kept in `obj` before it is cast to LocalImage.

None of this is a bug. The names just hide meaning. `tag` versus `tagObj` is the worst case: the reader cannot tell which one is the path and which is the holder without the comment, and the two casts further down depend on getting that right. So I will name them `pathTag` and `holderTag`. `tempPath` becomes `photoDir`, because it is a directory and nothing about it is temporary in this method. `obj` becomes `extra`, matching getSerializableExtra. `a` becomes `attrs`.

I considered going further and pulling the tag reads into typed helpers, or dropping the redundant null checks before instanceof. I am leaving those out. The null checks are redundant but harmless, and removing them is a logic edit rather than a rename. Keeping this a pure rename lets a reviewer confirm at a glance that behaviour is identical. Changing the tag ids or how getView writes them would also spread the change beyond this handler.

Since these are all method locals, nothing outside their scope can refer to them. I still need to catch every use inside each scope:
- In initView, the getColor, getResourceId and recycle calls.
- In the click handler, the instanceof checks, the cast to String for imagePath, the cast for `vh`, the isEmpty check and the File constructor for cameraFile.
- In the result handler, the instanceof check and the cast to `localDir`.

There is one clash to check: the new names must not collide with fields or other locals in the same method. For example, `attrs` should not shadow anything used later in initView. The cameraFile field, the break on an empty directory and the timestamp-based file name all remain as they are.

No new test is really needed for a rename. The compiler will catch any use I miss, so a clean build is the main check. If there are existing UI or instrumentation tests for this screen, they should still pass. In particular, I would want coverage that tapping the camera cell with no usable cache path shows the c_msg_17 toast. I would also want a test that returning from request 205 with a LocalImage extra updates the title to that folder's getDirName.